The dialog button's captured arguments use a custom label-provider wrapper around the primary color where a plain Compose color value would do. The restart config for the dialog button should carry an ordinary Compose Color, matching the button itself, so the components share one color type and the extra wrapper can go.

AppDialogButtonConfig is the Function2 that re-invokes AppDialogKt.AppDialogButton with the arguments captured when it was made. Its labelProvider field and constructor parameter are typed ButtonLabelProvider, which wraps a long color. Some call sites already build one as new ButtonLabelProvider(primaryColor), while the accept button passes a null label provider. Elsewhere ButtonLabelProvider also serves as a color-equality helper through equalsColor and Unspecified, so it is really a color value type under an unclear name.

I am switching AppDialogButton's labelProvider parameter to androidx.compose.ui.graphics.Color and boxing the primary color at the call sites. The config class has to follow, because its field and constructor must match the signature it calls back into. I am keeping the field name labelProvider so the rest of the class stays untouched, even though the name now undersells a color. The marker view's unspecified check and the palette preview also drop the wrapper, so the import should be gone everywhere. A test should show that a restarted dialog button gets the same Color it was first composed with.